The drawer's view model sends its navigation and fragment events through a method called `n` on its event holders. Nobody reading or testing the class can tell from that name what it does, or whether the event arrives at once. The same pattern shows up in other view models, such as the location-permission one. I want these emissions to use the ordinary, self-describing setter for the observable holders. The behaviour users see must not change: the same events, in the same order, for every menu action. The goal is code that is readable and easy to check.

Right now every action on `DrawerViewModel` reports its result by wrapping a target in `Event2` and handing it to `menuItemEvents.n(...)` or `fragmentEvents.n(...)`. The target is an intent, an `ActivityRoutes` entry or a fragment instance. The methods include `openHelp`, `openProfileFilters`, `openNotificationSettings`, `onMenuItemClick`, `openWebsite`, `shareInvitation`, `openRateApp`, `openTerms`, `onDynamicMenuItemSelected` and `signOut`, plus the URL-tracking path. The logic around each call is simple. `openNotificationSettings` sends the system app-notification intent on API 26 and above, and shows `DealSettingsDialogFragment` below that. The URL path sends a view-URL intent only when `getUrl` returns non-null. `onDynamicMenuItemSelected` sends an email intent only for a `mailto:` prefix, matched case-insensitively, and otherwise goes to the dynamic content route.

The name `n` is unclear. Given how the fields are used, it is probably the value setter of a mutable observable holder. But the name says nothing about whether delivery is synchronous or posted, so anyone reading or testing this class has to look it up. That is the real problem: the code works, but the main emission path can't be read at a glance.

My plan is to call `setValue` directly at every emission site and leave the event payloads and branching logic untouched. I'm not adding a wrapper or a helper like `emit(...)` in the view model. That would just be another name to learn, and the holders already have a standard setter that anyone familiar with observable state understands. I'm also not switching to a posting setter. These methods run from UI callbacks, and synchronous delivery keeps the current event order.

The main risk is semantic. If `n` turns out to be a posting or thread-hopping variant rather than a plain set, `setValue` changes behaviour. It would throw off the main thread and deliver synchronously where it used to defer. Before swapping, I need to confirm what `n` resolves to on these holder types. I also need to check that no caller invokes these drawer methods from a background thread. The consume-once behaviour of `Event2` is unchanged either way, because the wrapper is created the same way.

The same change belongs in the other view models that use this pattern. In `LocationPermissionViewModel`, `denyPermission`, `grantPermission` and `requestRationale` should set `permissionState` with `setValue`. `locationLiveData` still uses `n` there, and I need to check whether it is a different holder type or whether it should be converted too. The other affected view models probably follow the same shape, but each holder's type needs a quick check rather than a blind rename.

Tests should run with an instant task executor so that `setValue` delivers synchronously. For each drawer action, they should assert that exactly one `Event2` appears with the expected content. They should cover both SDK branches of `openNotificationSettings`, and check that a null URL from `getUrl` emits nothing. For dynamic items, they need a mixed-case `mailto:` that produces an email intent, and a null or non-mail URL that produces the content route. These tests pin down that the switch to `setValue` leaves observable behaviour the same.